The second editor's timeline has no effects' rows under its clip strip, though the first editor's timeline has them. They should scroll, zoom and keep time 0 at the centre exactly as the strip does. The second timeline also needs a way to supply the effect views, cap how many rows show at once, and hide the transition icons between clips.

Today TimelineContainerView keeps its effects' rows (e0.h) in step with the strip by hand. On a size change it sets the rows' S to half the width and posts U. In dispatchDraw it scrolls the rows to S along with the ruler. In the companion p it sets N to the new scale and posts U. TimelineContainerV2View does none of this, so giving it rows would mean copying all three pieces. The behaviour is the same for both editors, and both already extend TimelineScrollLayout. So I move it into that base class, behind an abstract effectRows property and a scaleEffectRows helper. The base's dispatchDraw scrolls the rows to scrollOffset. I need to confirm that scrollOffset maps to S here, the way it maps to U in the V2 view.

In this file, what remains is the override of effectRows returning e0.h, the translation of the ruler, U = w / 2, and p calling scaleEffectRows. The base's onSizeChanged calls super first and its dispatchDraw calls it last, so the rows keep their start offset and scroll. The V2 binding gains the effects container. A test should check that after a resize the rows' S equals w / 2, that after p the rows' N equals the new scale, and that after a draw the rows' scrollX equals the offset in both containers.